Reverse geocoding a tapped map point into a pickup address is written out twice, in the order-start flow and in the map address picker. One copy calls the blocking, deprecated Geocoder lookup with no background dispatcher. The street-and-number text should come from one shared place, off the calling thread.

Today OrderStartViewModel.geocodeAddress and PickMapAddressViewModel.getGeocodeAddress each build a Geocoder and call the deprecated getFromLocation, wrapped in runCatching with Timber logging. Each then formats the result the same way: thoroughfare and subThoroughfare joined by a space, falling back to the first address line, and an empty string when nothing is found. The picker launches on Dispatchers.IO. The order-start extension calls the lookup directly on whatever thread invokes it. GooglePlacesHelper already has a private Geocoder.getAddress extension that takes a CoroutineScope and hands back the found address, probably an Address or null, so the lookup is solved there already. Copying the Dispatchers.IO launch into the second view model would only keep the duplication.

I'll add a public getStreetAddress to GooglePlacesHelper. It runs the lookup through getAddress and keeps the same formatting, so a missing address still gives "". Both view models pass their viewModelScope and post the text through postValue, which works from any thread. I still need to check how getAddress handles failures and newer API levels. A test should pin that thoroughfare and number are joined, that it falls back to the first address line, and that it returns an empty string when no address is found.